XyTestBase.tapPost sizes and lays out the window on its own, with hard-coded 720×1280 measure specs. That duplicates the base class's relayout and can drift from it. Tests that relayout a window before checking taps should all go through one shared, phone-sized fresh layout.

In AppTestBase, the tap-check path climbs from the view to its list row and records the row's position. It then calls forceLayout on the root view, which marks every view in the tree to be measured and laid out again, including views a test laid out on its own. After that it calls layOutWindow on the root. Both helpers are private. XyTestBase.tapPost needs the same fresh layout before it calls whyUntappable on the header. Because it cannot reach those helpers, it calls root.measure with EXACTLY 720 and 1280 specs and then root.layout(0, 0, 720, 1280). It skips the forceLayout pass, so views that were laid out earlier may keep stale state.

I plan to wrap forceLayout plus layOutWindow on v.getRootView() in a protected static layOutAfresh(View) and call it from both places. forceLayout and layOutWindow stay private. Making them protected would let subclasses call one without the other. The doc comment moves to the new method, and it should say "phone size". I still need to confirm that layOutWindow really uses a phone-sized window like tapPost assumed. A test should show tapPost still finds the header tappable after the relayout. It should also show that a row recreated by the adapter during the relayout is still found by position.